When the hot-film list's day/time filter is changed to a combination with no matching shows, the empty layout appears but the films from the previous filter stay in the list underneath. Switching tabs or re-entering the fragment can also register the tab-switch receiver more than once. The list should show only what the current filter yields, with one receiver at a time.

Today updateDisplay either shows listAll when day and time are both ALL, or rebuilds listTemp from the per-show-time entries. When listTemp ends up empty, the code only calls LoadingHelper.showEmptyLayout and never touches the adapter, and the comment even says the previous data is left in place. So the stale films from the last filter stay visible. I think the simplest fix is to call resetAdapter at the top of updateDisplay, so every display pass starts from a cleared adapter and the empty branch needs no special handling. The non-empty paths then repopulate as before. I'll also correct the comment to say the adapter is left empty. I still need to check that resetAdapter only clears the adapter's data and doesn't reset scroll or loading state in a way the listAll path would notice.

Separately, registerSwitchTabReceiver always builds a new SwitchTabReceiver. If it runs twice, the earlier instance is overwritten and leaks, and broadcasts are handled twice. I'll return early when switchTabReceiver is non-null. For that guard to work, the teardown that unregisters it must set the field back to null, or the fragment could never register again after coming back. A test should select a filter with results, then one with none, and assert the adapter is empty. A second test should register, tear down, and register again, and check exactly one receiver is active.